The ad loading callbacks build their error objects from several different error-type enums, one per SDK package. That means failures reported from the same pipeline can come from different tables of codes and messages, and any change has to be made in more than one place. Every callback in this area should take its codes and messages from one shared error table, with the constant names and reporting behaviour unchanged.

AdSourceEventForwarder reports failures through AdErrorType from ad.mediation.sdk.base.core.util.error. On render failure it sends onAdLoadFailure with RENDER_FAILED's own code and message. On show failure, when the controller is finished, it sends onAdShowFailure with the fixed code 10025 and RENDER_FAILED's message. Some of the sibling callback classes import AdErrorType from other packages, so the definitions are scattered. The plan is to point all of them at the single ErrorCode in adsdk.mobile.ads.core.base.util.math. I'm keeping this a pure type swap. I won't wrap it in a helper or fold the 10025 literal into the enum, because other callers also hard-code 10025 on purpose and changing that would alter what reaches listeners.

ErrorCode needs a look to confirm it has RENDER_FAILED, NO_SOURCE, SOURCE_FAILED, SDK_ERROR, CONTAINER_RENDER_ERROR and PLAY_ERROR, each with getCode and getMessage. Ideally it carries the same values as the old enums. BidAdLoader, BaseAdSource, AdInteractionListener and WaterfallAdapter need the same import and reference swap. A test should check that render failure still carries RENDER_FAILED's code and message, and that show failure keeps 10025 along with the platform code as a string and the original message.